Screens opened from the main window through the generic window helper appear inside a dialog owned by the main window. Those screens, and the dialogs they open themselves, expect a Frame as their owner, so they misbehave when hosted in a dialog. The RCMS screen already avoids this by building its own standalone frame, which duplicates the window-opening logic. All screens should open in their own top-level frame, sized to fit the screen and centred, through one shared path. The RCMS opener should use that same path.

Today the protected instance method abrir wraps the given component in a JDialog owned by the Principal frame. It packs the dialog, clamps its size to the bounds of the main window's graphics configuration, and centres it relative to the main window. Screens placed there, and dialogs they open looking for a Frame ancestor, end up with a JDialog instead. abrirRcms sidesteps this by building a separate JFrame with near-identical code, but it does not clamp the size.

I'll make abrir build a JFrame with DISPOSE_ON_CLOSE and keep the pack-then-clamp step. Since there is no longer an owner, I'll take the bounds from the new frame's own graphics configuration and centre it on screen with setLocationRelativeTo(null). Nothing in abrir needs the instance any more, so I can make it static. That lets the static abrirRcms call it directly when rcms returns non-null, and its duplicated block goes away. I prefer this to copying abrirRcms's pattern into each caller, because the size clamping then applies everywhere, including RCMS.

The JDialog import becomes unused and goes. Dropping protected narrows visibility to the package, so any subclass elsewhere that calls or overrides abrir would need checking; the instance call sites in this class still compile against a static method. A test should pin down three things: the opened window is a JFrame containing the component, the window is never larger than the screen area, and closing it disposes only that window, not the application.